The generated database implementation types the `createOpenHelper` parameter as the unclear type `rn0` instead of Room's `DatabaseConfiguration`. That makes the override hard to read and tie to the Room API. The signature should name the real configuration type, consistently across the database implementations.

Right now `PortalDatabase_Impl.createOpenHelper` takes `config: rn0`, imported from `unnamed`. It passes that config straight into `gt3` to build the open helper that creates, drops and checks the tables. The name `rn0` says nothing about what the parameter is, and the override reads as disconnected from Room's own contract. Room calls this method with a `DatabaseConfiguration`, so that is the type the signature should declare. I import `androidx.room.DatabaseConfiguration`, retype the parameter, and drop the now-unused `rn0` import.

`CoreDatabase_Impl` has the same override and needs the identical edit so the two implementations stay consistent. Other `_Impl` classes probably need it too. This only compiles if the base `createOpenHelper` and `gt3`'s constructor accept `DatabaseConfiguration`, so I still need to check that `rn0` really is that type, or is replaced everywhere it appears. The body and the schema callbacks stay untouched. A test should open each database through the builder and confirm the helper is created and the tables are validated as before.